Starting a camera preview more than once in the same live room, for example when switching cameras or restarting the preview, leaves the earlier pusher and beauty manager alive. The old pusher can keep pushing, keep its camera preview open, and keep firing listener events. Push events can also crash when no callback is set. The texture process hook can crash if the beauty manager is gone. After the player is torn down, its playing and paused flags keep stale values. Repeated preview starts and stopping playback should leave the room clean, with nothing leaking and nothing crashing.

Today startPreview calls initPusher on every invocation. The comment already says each preview builds a fresh pusher, config, listener and beauty manager that replaces the earlier ones. Nothing tears the old instances down first, though. The previous pusher keeps its push listener and video process listener attached. It is never told to stop pushing or close the camera preview, and pushState keeps whatever it last held. The old beauty manager is dropped without destroy. So before initPusher, if a pusher exists I detach both listeners, then call stopPusher and stopCameraPreview(true), and reset pushState to 0. If a beautyManager exists I call destroy on it and null it out. Clearing the listeners first matters, because then the old pusher's teardown cannot fire events into the new state.

Two crash paths remain even with proper teardown. The push event handler calls callback methods directly, but callback may be null, for instance if preview runs before a push callback is registered. I guard each call with a null check, and pushState is still updated whatever the outcome. onTextureCustomProcess dereferences beautyManager, which can now be null for a moment or for good. I read it once into a local so the check and the use see the same reference. If it is null I return the input texture id unchanged, which lets frames pass through without beauty.

On the player side, the teardown path stops the player and destroys the view but leaves playing and paused alone. I reset both to false there so later state checks do not think playback is still live. A test should call startPreview twice and check that the first pusher is stopped and its listeners are cleared. It should also check that push events with no callback do not throw, and that both flags read false after the player is torn down.